Pagination on the Sales screen never stops. Once the first page returns rows, every later response is treated as having more data, even when it adds nothing, so scrolling to the bottom keeps requesting further pages and the load-more spinner can stay visible. A failed request also leaves the paging state stuck. Paging should end cleanly when no new rows arrive, and should recover after errors.

In the non-first-load branch of onResponse, the check is notiList.size() > 0. That counts the whole accumulated list, so after page 1 has rows it is always true. The branch then clears endReached and, probably, loadingMore, and the next scroll asks for another page forever. I'll record the list size at the top of onResponse and compare against it instead. Then only a page that actually appended rows keeps paging open, and an empty page sets endReached. In that end case I also hide loadmore, since nothing else there clears it. Relying on the response array's length would probably work too, but items could be filtered while parsing, so I count what was really appended.

The error callback currently only logs the error and hides progressBar. If it leaves loadingMore set, paging locks up. And currentPage was probably already incremented before the request, so a retry would skip a page. On error I'll hide loadmore, step currentPage back by one when this was not the first load, and reset loadingMore. Tests should check that an empty later page sets endReached, that a non-empty page keeps paging, and that after an error the same page is requested again.